The ticket screens are hard to read and search because of misspelled names and dead code. The distance list field is spelled TOTAL_DISTNACE_TRAVEL, and the activity call that swaps the home button for a back button is spelled chnageHomeButtonToBackButton. Some methods, such as unAccepteTickets and hideSearchEditext, have similar typos. There are also if/else branches that do the same thing either way, lists that are allocated and then immediately replaced, and variables and imports that are never used. I want this tidied up with no change in behaviour, so the code is easier to maintain and grep.

In the tickets detail fragment, the list of leg distances returned by the directions request lives in a field spelled TOTAL_DISTNACE_TRAVEL. The background task resets that list on every run and fills it in the background step. onPostExecute then sums it, treating entries whose unit is "m" as metres and everything else as kilometres. The same misspelled field appears in the history detail fragment. Several fragments call chnageHomeButtonToBackButton on HomeMSUActivity, so the typo lives in the activity's public method and has spread to every caller.

The remark field's focus listener has an if/else on hasFocus, and both branches call FullScreencall. In three places the code assigns a fresh ArrayList to ApplicationArrayList.mMapRouteLatLon and then immediately overwrites it with the result of DatabaseQuery.getTicketRouteMap. The first allocation is dead: nothing reads the empty list before it is replaced. If the query ever returned null, the field would end up null either way, so the extra allocation gives no protection.

I'll rename the field to TOTAL_DISTANCE_TRAVEL everywhere it is used in this fragment, including the comment that says results reach onPostExecute through it. The activity call becomes changeHomeButtonToBackButton. The focus listener calls FullScreencall once, with no branch. The throwaway allocations go, and each site assigns the query result directly.

I'm choosing plain renames over keeping the old names as aliases. Aliases would preserve the typos and leave two names for one thing. This is all one codebase, so I can update every caller together.

That breadth is what needs care. Renaming the activity method means HomeMSUActivity has to be changed too, and every caller must switch in the same pass, or the build breaks. I know of callers in the history detail fragment, the assigned tickets list and details fragments, and the update status fragment. I'll search the project for any others.

The same sweep fixes other typos and dead code. In the assigned tickets screens I'll rename unAccepteTickets to unAcceptTickets and hideSearchEditext to hideSearchEdittext; the latter is another activity method whose definition has to change as well. I'll also drop an unused local that read TICKET_STATE. The refresh-menu branch that hides the item in both drawer states collapses to a single statement. An unused DecimalFormat and its import in the history fragment go. A fully qualified LatLng type in the status map becomes the short name, which assumes the import is already there; I'll confirm it.

A grep for the old spellings should come back empty afterwards.

Since nothing is meant to change in behaviour, the main check is that the project compiles. Beyond that, a test should pin down the current behaviour so the cleanup can't drift. For the distance summation, "850 m" and "12.4 km" should total 13.25, which the existing comment gives as its example. The remark field should trigger FullScreencall on both gaining and losing focus. Before UpdateTicketStatusMSU opens, mMapRouteLatLon should hold exactly what getTicketRouteMap returns for the ticket and user. On the assigned tickets list, rejecting a ticket through unAcceptTickets should still remove the row at the given position, and the refresh menu item should stay hidden whether the drawer is open or not.